The generated message class Video$GetPlaylistLinkRequest does not compile against the protobuf-lite library, and neither do its sibling message classes. It refers to the library's nested types through imports with a dollar sign in their names, which Java source cannot resolve. Its static parse helpers also call library methods that throw a checked parsing exception without declaring it. I want these classes to build cleanly against the real protobuf-lite API. Callers should be able to parse requests from bytes, streams and buffers, and bad input should surface as the library's normal parse error.

Right now the class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level types. In source, those two are nested members of GeneratedMessageLite. The compiler therefore cannot resolve those imports, and it also fails on the dynamicMethod signature and on the `new` expression that lazily creates PARSER inside the synchronized block. Separately, every static parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those library methods declare InvalidProtocolBufferException, and the wrappers neither declare nor catch it, so each one is a compile error too.

For the nested types, the fix is to drop the two bad imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser in place. GeneratedMessageLite is already imported, so this needs nothing new. The override parameter then matches the abstract dynamicMethod in the base class, which is what makes the @Override valid. The ordinal-based dispatch inside stays exactly as it is. The odd `$` in our own class names is unclear, but it is legal in identifiers, so I leave the class names alone.

For the exceptions, I could wrap each call in try/catch and rethrow unchecked. That would hide a failure mode callers of protobuf messages normally expect. It would also make these classes behave differently from every other lite message. Declaring `throws InvalidProtocolBufferException` on each of the twelve overloads keeps the standard contract: bad bytes on the wire become a checked error the caller must handle. That means importing InvalidProtocolBufferException from com.google.protobuf, which fits neatly where the two removed imports were.

One edge case concerns the InputStream and CodedInputStream overloads, which in real generated code usually declare IOException. The library methods we delegate to here declare only InvalidProtocolBufferException, and that is a subclass of IOException anyway. Declaring the narrower type is therefore enough, and it stays compatible with callers that already catch IOException. I still need to confirm the exact throws clauses in the protobuf-lite version the project pins. If some overload there declares plain IOException, the wrapper will have to widen to match.

The same pattern appears across the sibling messages: Video$GetPlaylistLinkResponse, AuthV2$DisableTFARequest, AuthV2$DisableTFAResponse and probably others. Some of them call the inherited static helpers unqualified rather than through GeneratedMessageLite, but the fix is identical, so I apply it uniformly. Call sites elsewhere that use these parse helpers now face a checked exception. Any caller that neither catches it nor declares it will stop compiling, so I need to search for usages and add handling where the error should be reported, for example in network response handling.

A test should first pin down that these classes compile and that a message survives a round trip: serialize, then parse back through parseFrom for byte[], ByteString and InputStream, including the delimited variant. It should also feed truncated or garbage bytes into parseFrom and assert that InvalidProtocolBufferException is thrown rather than some unchecked error. Finally, calling the parser accessor twice should return the same lazily created instance, which exercises the DefaultInstanceBasedParser path after the rename.